The form table's column definitions no longer compile once the shared database column and table base types become Java-style declarations that do not accept Kotlin named arguments. Every column in the authenticated form table, including the unique welnemexId, the form metadata columns and the status code column, needs to build against that base again. The schema must not change: the same names, the same types, and uniqueness only on welnemexId. Existing databases and the queries that project these columns must keep working.

Right now every column in AuthenticatedFormTable's companion is built by calling DatabaseColumn with named arguments, name = and type =. WELNEMEX_ID also passes DatabaseColumnConfiguration.UNIQUE as a trailing positional argument. Kotlin allows named arguments only when the callee is a Kotlin declaration. The sibling tables are also moving from override val name to getName() and from columns to getColumns(). That suggests DatabaseTable, and probably DatabaseColumn, are becoming Java classes, so these named calls will stop compiling. The form table has no name or columns overrides in this part, so I only need to fix the column constructors here.

I will switch each call to positional arguments in the order name, type, then configuration. I considered keeping named arguments by adding Kotlin factory wrappers, but that adds a layer nobody else uses. AuthenticatedFormSubmissionTable, AttachmentTable, DeletionTable and TransferAccountTable all take the positional route, so I am following them. One thing to watch is that the Java constructor is probably overloaded. TransferAccountTable passes a String default value "0" as its third argument, while WELNEMEX_ID passes a DatabaseColumnConfiguration. Overload resolution therefore depends on the argument type. I need to check that UNIQUE still lands on the configuration parameter and is not taken as a default value. The comments about the not-null unique constraint and the 0, 1 and -1 status codes stay as they are.

Nothing in the on-disk schema should move. A test should check that every entry in COLUMNS keeps its name and type, and that welnemexId is still UNIQUE while the other columns are not. It should also check that inserting a duplicate welnemexId still conflicts. Other Kotlin callers of DatabaseColumn or DatabaseTable that use named arguments still need a look.